The export data screen does not line up with the standard library APIs that the rest of the screens are moving to. It looks up the ViewModel store owner through a call form that does not match the composition-local accessor used elsewhere. It also returns its format label pair through an unclear pair type. The screen should use the standard Kotlin pair and the same owner lookup as the other screens.

The ExportDataScreenKt composable currently fetches the owner with LocalViewModelStoreOwner.current(startRestartGroup). The sibling screens (generate password, settings, insurance form) are being moved to LocalViewModelStoreOwner.INSTANCE.getCurrent(startRestartGroup, 0), with ViewModelStoreOwner and CreationExtras types. I'm aligning this call with theirs so every screen resolves the owner the same way. The null check and its "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message stay as they are, so a missing owner still fails fast. The `0` argument is probably the changed-flags parameter that the Compose call convention expects.

labelsFor returns Pair2<Integer, Integer>, which is an unclear type. The obvious target is kotlin.Pair, so I import it and build new Pair for both the Csv and Json branches, keeping the same two resource ids per format. The default branch still throws NoWhenBranchMatchedException. Any caller that destructures the result, probably through getFirst or getSecond, needs a look to confirm it now expects kotlin.Pair and not Pair2. A test should check that labelsFor gives the same id pair for each format. It should also confirm the screen still throws when no owner is provided.